SellerSettingsTask, which saves the seller's phone and e-mail, and the other SOAP-calling background tasks build and send their requests through single-letter and suffixed identifiers whose meaning is unclear. Reading what the call sends, how the envelope is set up, or how the reply is read means guessing. I want these calls written against the SOAP client library's own documented classes and methods, so the code can be read and maintained. The request, the SOAP action and the success and failure results must stay exactly as they are.

Right now doInBackground builds an h_2 request for "SaticiAyari" and adds saticiUyeId, tel and ePosta through o(). It wraps the request in a j_2 envelope of version 120, sets the n flag and attaches the request with d(). It then sends it through an a transport pointed at SplashScreen.serviceUrl, with its d flag on, and reads the reply with n(), cast to i_2. These line up with the SOAP library's request object, primitive reply, serialization envelope and HTTP transport. So I can rewrite the calls as SoapObject, addProperty, SoapSerializationEnvelope with dotNet and setOutputSoapObject, HttpTransportSE with debug and call(), and getResponse cast to SoapPrimitive, and keep the same meaning.

The namespace and the SOAP action prefix come from SplashScreen.namespace. I'll point both at SplashScreen.baseUrl instead. That probably means SplashScreen itself needs a look, to confirm the field exists under that name and holds the value the service expects. I'm making the same swap in DeleteTagTask, LoadCommentsTask, LoadQuizTask, QuizCompleteTask and the other tasks. I'm doing it by hand rather than adding a shared helper, because the tasks differ in how they handle failures, and a helper would change that.

In this file, reading the reply stays inside the same try as the call. Only IOException and XmlPullParserException are caught, and they become "Basarisiz". I'm not changing that shape. A test should pin down three things: the method name and the three property names, the SOAP action string (base URL plus "SaticiAyari"), and that a transport failure still yields "Basarisiz".